The popular-course model stores its document, test, video and live counts as strings, so any code that needs to compare, add or check them for zero has to parse text first. The counts should be held as whole numbers, consistent with the all-courses model, so course cards and the code around them handle counts uniformly.

Right now Popular keeps docCount, testCount, videoCount and liveCount as String fields, with String getters and setters. Anything that treats these as quantities has to parse them, and that parsing can fail. AllCourse has the same problem with its documentCount and the other three counts, so I am changing both models the same way. I am using boxed Integer rather than int so that a count the data source leaves out can stay null instead of quietly becoming zero. Because both classes implement Serializable, a Popular instance serialized under the old String field types probably will not deserialize cleanly into the new ones. That needs a look.

Changing the getter and setter signatures will break every caller. Adapters that pass a count straight into setText now need an explicit String.valueOf, and code that builds these objects from a response needs to check its mapping, probably a JSON library or manual parsing. A test should check that numeric counts populate these fields and that a missing count stays null.